The AdNetwork interface exposes its interstitial, rewarded and banner collections as untyped lists. Every caller gets plain objects back and has to cast them to the right provider type. These collections should carry their real element types, so misuse shows up at compile time and callers can use them directly.

Right now AdNetwork declares interstitials, rewarded and banners as List<*>. Its own doc comment says that elements come out as Object and callers must cast. AdManager builds its factory lists by flattening these per-network lists. It then logs through each element's adNetwork.name, so somewhere it probably relies on the elements being providers. It also still calls them in getter style (getBanners(), getInterstitials(), getRewarded()), and uses getFactoryCount() on the banner manager. I will type each list with its provider interface: InterstitialAdProvider, RewardedAdProvider and BannerAdProvider, imported from their ads subpackages. I will also replace the comment with a plain description. This is better than keeping star-projected lists plus casts at each call site, because a wrong cast there fails only at runtime.

Every AdNetwork implementation now has to override with the matching element type. Each one still needs a look to confirm it actually returns providers of that kind. AdManager moves to property access: it.banners, it.interstitials, it.rewarded, and manager.factoryCount. Any leftover casts on the flattened lists can go. PolicyScreenState's policyType.isRequired becomes policyType.required in the same pass. A compile-level check is the main guard, and a test should confirm that filtering and ordering by allowed IDs still yields the expected factories.